The Wi-Fi setup use case is very hard to read and maintain. Its reactive chains call methods with short, meaningless names, such as a0, C, G and M on singles, s and v0 on the retry stream, and a string helper called Q. Nobody can tell at a glance what each step does, and the code cannot be checked against the RxJava and Kotlin documentation. I want this class to use the standard, readable library calls throughout. It must behave exactly as it does today: the same credential handling, status polling, retries, network filtering and thread hand-off.

The class builds several RxJava chains. The credentials flow turns a `Single` into an observable and checks that the status is "success". It tests whether an error message contains "400", delays by `ATOM_BETWEEN_REQUESTS`, logs errors, then polls `getAtomStatus()` repeatedly with the same delay. A final `onErrorReturn` rethrows "400" failures as a wrong password and turns any other failure into a placeholder status. `disconnectAtom` moves the result onto the main scheduler. The networks method keeps only the secured networks and also moves to main. The status method rejects a missing or empty `getSN()` and retries on a delayed stream of errors, bounded by `ATOM_ATTEMPTS_REQUESTS`. All of this works, but the calls are spelled `a0`, `C`, `G`, `M`, `s`, `v0` and `StringsKt.Q`, and it is unclear which operators they mean.

To fix it I match each short name to the operator its arguments and position imply. `a0` on a `Single` that feeds `.map`, `.delay` and `.repeat` is `toObservable`. `C` with a function from the value to a new value is `map`. `G` with a scheduler at the end of a `Single` chain is `observeOn`. `M` taking a function of `Flowable<Throwable>` is `retryWhen`. Inside it, `s` with a time and a unit is `delay`, and `v0` with a single long is `take`. Other files in the same effort use the same naming: `observeOn`, `subscribeOn`, `doOnSuccess`, `doOnError`, `subscribe`. I keep this class consistent with them.

The string check needs the most care. `StringsKt.Q(msg, "400", false, 2, null)` has the shape of a call with a defaults mask: the trailing `2, null` fills in a default parameter. I replace it with the plain `StringsKt.contains(msg, "400", false)` and pass `ignoreCase` as false explicitly, so the meaning is unchanged. I still need to confirm that this overload resolves from Java for a `String` receiver. I could use `String.contains` from the JDK instead. That also works, but I prefer to keep the `StringsKt` form so that the code's style stays the same.

I change nothing about behaviour. The null guards on the returned singles stay. The delays, the `repeat()`, the `ATOM_ATTEMPTS_REQUESTS` bound passed to `take`, the "400" rule and the placeholder fallback all stay. This is only a naming change. If any operator mapping were wrong, the code would either fail to compile or quietly change timing. So I check each replacement against the RxJava 2 `Single`, `Observable` and `Flowable` signatures rather than guessing. The `Intrinsics` checks and the `Timber` logging stay exactly as they are.

The other classes that use these chains still need a look. I want to be sure that no call site or interface still expects the old method names. Because the operators come from the library itself, no other file should depend on them, but I will check that the project still builds.

A test should pin down the behaviour that these names hide. A credentials error whose message contains "400" must surface as an error, and any other error must yield the placeholder status. The networks call must drop open networks and keep secured ones. A status with a null or empty SN must be retried after the delay until the take bound is reached, and a status with a valid SN must pass through. Emissions must arrive on the scheduler from `rxSchedulers.getMain()`. With a test scheduler standing in for main and controlling time, the delays become deterministic, and the tests can confirm that the readable version matches the old one.